In `currentSsoDefaultInfo`, the remote SSO configuration string is held in a variable named just `str`. That name does not say what the value holds, so the function is harder to follow. Give it a descriptive name and leave behavior exactly as it is.

Right now `currentSsoDefaultInfo` reads the remote carro SSO data config from `ServerEnvironmentConfig.getString` and stores it in `str`. If the value is null or empty, the function keeps `dealerProductionDefaultInfo`. Otherwise it parses the value with `JsonHelper.parse` into a `RemoteSsoRequest` and picks per-environment data from it. The name `str` tells a reader nothing; the value is the raw remote SSO JSON. I'll rename it to `remoteSsoJson`, which also reads well next to the parsed `remoteSsoInfo`.

This is a pure rename inside one function. The emptiness check and the parse call both switch to the new name, and control flow, defaults and environment selection stay as they are. The variable is local, so nothing outside the function needs to change. No new test is needed. Existing tests covering the empty-remote fallback and the parsed per-environment selection should still pass unchanged, if there are any.